Config loading at startup is out of step with the rest of the app. It still refers to a config holder and a primary-ad accessor that the app no longer uses, and its network call no longer matches the backend interface. Startup should fetch the config, publish it to the shared app state that other screens read, and warm up the app-open and rewarded ads as before.

The `SelriLixApp.loadConfig()` extension builds a request body from package name, version, country and installed minutes. It retries with `continue` when `.data` is null. On success it launches three ad loads and emits the config. Today it publishes into `ConfigHolder.configFlow` and preloads through `AdProvider.primaryAd()`. The rest of the app has moved on: the application class publishes state to `AppStateHolder` and gets the launch ad via `AdProvider.getAppOpenAd()`. So I point both the emit and the `adPlace == 2` / `adPlace == 3` lookups at `AppStateHolder.configFlow`, and preload with `getAppOpenAd()`. The app now calls `loadConfig()` directly instead of `LoadConfigTask()`. I keep the catch block that hands errors to `s.a.a.c.c`; what that call does is unclear to me.

The Java `ApiService.fetchConfig` takes an explicit `Continuation`, so a plain body-only suspend call from Kotlin doesn't resolve. Rather than threading continuations by hand here, I import the body-only suspend `fetchConfig` wrapper from `app.repository`. Other callers can share it.

`AppStateHolder.configFlow` starts at null, so the null-safe reads stay. A test should check two things. First, a successful response ends up in `AppStateHolder.configFlow`. Second, rewarded controllers for places 2 and 3 are created once, cached in `AdProvider.homeConnectedAd` and `countryConnectedAd`, and reused on later calls.